The document/text tab crashes when the system rebuilds it, for example after rotating the device or after the app comes back from being killed in the background, because the page cannot be recreated without arguments. Also, after switching between grid and list view, tapping an item in the view that was not just set up does nothing. Rotation and restore should work without a crash, and taps should open items in both views at all times.

The fragment has only a constructor that takes isDOC, and its own comment admits the system cannot rebuild it with the no-argument constructor after process death. Fragment restoration needs a public no-arg constructor, so rotation or restore crashes with an instantiation error. I plan to add one that delegates to this(false). The doc comment I plan to add says the screen's TabsAdapter then puts its own pages in its place, so whatever isDOC the restored instance gets should not matter for long; I still need to check that the adapter really replaces stale pages instead of reusing the restored fragments. Moving isDOC into a Bundle argument would be cleaner, but a minimal constructor keeps the existing callers unchanged.

In the blocks that reset state after a view switch, only the view being prepared gets itemClickListener: grid in the grid branches, list in the list branches. The other view keeps whatever listener it had before, possibly none, or one replaced elsewhere during selection handling, so after a toggle taps on it can be lost. I'll set the same listener on both grid and list in all four branches, so whichever view is visible responds normally. Setting it twice costs nothing.

Tests should pin down that the fragment can be created through the no-arg constructor and survives an activity recreation, and that after toggling the view mode, and after leaving selection mode, an item click fires the listener in both grid and list.